The channel management screen sets up three flex-wrapping tag lists: the "my channels" grid, the "more channels" grid and the channel picker popup. Each one configures its FlexboxLayoutManager through methods named j0, k0 and l0. These names are unclear, say nothing about what they do, and probably do not match the layout manager's public setters. If so, the screen will not compile against the flexbox library. The same pattern appears in other screens and adapters. The wanted outcome is that every list is configured through the library's documented API, with the same row direction, wrapping and start alignment it has now.

In this activity, each of the three FlexboxLayoutManager instances (layoutManagerTop, layoutManagerBottom, and flowLayoutManager inside the popup's onCreate) gets three calls: j0 with FlexDirection.ROW, k0 with FlexWrap.WRAP, and l0 with JustifyContent.FLEX_START. The argument types make the intent clear: j0 sets the direction, k0 the wrap mode, and l0 the main-axis justification. The method names give no hint of that. Probably they are not part of the layout manager's public surface, which is setFlexDirection, setFlexWrap and setJustifyContent. That is enough to break compilation, and it makes the setup hard to read either way.

The fix is a one-for-one rename to the named setters. The arguments and the call order stay exactly as they are, so the configured layout should not change. I will keep the symbolic constants here (FlexDirection.ROW and so on). Some sibling files pass raw 0, 1 and 0 instead. Those literals mean the same thing as the constants, but converting them belongs to a separate cleanup, and I don't want to mix it into this change. I also considered a small helper that builds a preconfigured flexbox manager, since the same three-line block repeats across files. That would be new abstraction for a mechanical repair, so I will leave it out.

The same j0/k0/l0 pattern shows up elsewhere, including CircleCourseShareActivity, AddressCityAdapter, CircleManageChannelEditActivity and both lists in SearchActivity. Those need the same rename. Other files in the project may use these short names on FlexboxLayoutManager too, so I still need a project-wide search. Any surviving call would keep the build failing. I also need to confirm that the flexbox dependency version actually exposes the named setters.

The popup case needs one check. Its manager is created inside onCreate of the popup and bound to recyclerView_channel_manage_circle_pop. The comment there says its adapter is built over defaultChannels, which loadDefaultChannels has just refilled. The rename should not affect that ordering, but the block sits in the same spot, so it is worth reading again. For testing, a UI check should open the manage screen and confirm that both grids wrap items left to right and start-aligned. It should then open the popup and confirm the same layout. Most importantly, the module must compile with no remaining references to j0, k0 or l0 on any FlexboxLayoutManager.